The topic callback contract has the numbered names `TopicContract2` and `View2`. Those names say nothing about what the contract covers, which is thumbs-up, topic removal and the user topic load. The contract and its view interface should be named after that job so the presenter and the window implementing it read clearly.

`TopicActionPresenter` holds a `TopicContract2.View2`, takes one in its constructor and hands it to `BasePresenter`. `TopicWindow` implements that same view interface along with `MessageRouter.MessageListener`. The "2" suffix is unclear. The view carries `onThumbUpResult` and the other action callbacks, so naming it after the actions gives `TopicActionContract` with an inner `TopicActionView`. That matches the presenter's own name.

This is a pure rename. The interface's methods and its `ViewCallback` parent stay as they are, so nothing changes at runtime. It has to go through in one step across the contract file, the presenter's import, field and constructor, and `TopicWindow`'s import and implements clause, or the build breaks. Any other implementer or reference to `TopicContract2` in the project, including tests or mocks, still needs a search so nothing is left dangling. There is no behaviour to test beyond the project compiling and existing presenter tests passing unchanged.